The library's calendar always shows a full month of six rows, which takes a lot of screen space above the event list. It should be possible to fold the calendar down to just the week of the selected day, a single row, by tapping the screen title, and to open the whole month again with a second tap. While folded, pressing another day in that week must list that day's events, just as in the month view. This keeps the day picker at hand while leaving more room for the recordings themselves.

Today the calendar in the library screen has one mode, a month grid. The existing test swipes back a month and presses the 1st's cell. Because weeks start on Sunday, the 1st always sits in the top row, so the test aims at a height of `calendar.getHeight() / 12f`, the middle of the first of six rows. Then it checks that the list shows exactly that day's event. Nothing folds the grid, and nothing responds to a tap on the title.

What is missing is a collapsed week mode. The title tap should toggle the calendar between the month grid and the single row holding the selected day. When folded, the row has to be the week of the day that was picked, not simply the first week of the month. Otherwise the user loses their place, and the other days offered would belong to a different week. Day selection in the folded row has to feed the same event query as the month grid.

For the test, pressing the 1st no longer proves much. Its week is the first row, so a calendar that wrongly folds to the top row would still pass. I move the pressed day to the 15th, which always falls in a later row. I compute its cell index as the 1st's weekday offset (`DAY_OF_WEEK - 1`) plus 14. Column is `cell % 7` and row is `cell / 7`. The press lands at the centre of that cell, using a row height of a sixth of the calendar's height. That depends on the month grid always drawing six rows, which the final assertion also pins down.

After the first title tap I wait until the calendar's height equals one row. Then I pick a neighbouring day in the same week: the column to the left, or column 1 when the 15th is a Sunday. I shift the calendar date by the column difference so the event falls on exactly that day. Since the 15th is mid-month, the 14th or 16th stays in the same month, and no month boundary muddies the check. I press that column in the single row and expect only the new event listed. A second title tap must restore the height to six rows.

Since the test now adds events in two places, I pull the JSON construction into a small static helper. It takes a key and a `Calendar`, and derives the trace id from the key. The device fields and the account stay exactly as they were. The fold itself lives in the fragment and calendar code outside this test.

Some edge cases still need a look in the implementation. The folded row must track the selected day even after swiping to another month. Unfolding should return to the month of the selected day. The height change should settle to exact multiples of the row height, because the test compares heights with equality. It polls with `ScreenTests.waitFor`, so an animated transition is fine as long as it finishes on those values.